The arrays in `WallpaperResources` have been given new names, but the background task that builds the preview thumbnail still refers to the old ones. Those are `waterfall`, `water`, `fish`, `ramadan`, `roronoa`, `anos`, `eren`, `alucard` and `eid`. Until it is brought in line, the project does not build. Thumbnail loading should use the renamed arrays. Each category must still show the same images as before, matching the full-screen viewer for that category. This keeps the thumbnail and the full-size wallpaper a user opens from the same set.

This runnable chooses an image array by the integer category `pick`. Case 0 and the default both read from a local `pack`, which is currently `WallpaperResources.waterfall`. Cases 1 through 8 read directly from `water`, `fish`, `ramadan`, `roronoa`, `anos`, `eren`, `alucard` and `eid`. Each entry is indexed by `screen.wallpaperNumber` and decoded into `screen.thumbnailBitmap`. None of those field names exist on `WallpaperResources` any more, so every branch here fails to compile.

I only need to point each branch at the renamed array that holds the same images. The mapping is `pack` to `wallpaperResIds`, and cases 1–8 to `badgeResIds`, `menuIconResIds`, `buttonResIds`, `iconSetOneResIds`, `iconSetTwoResIds`, `iconSetThreeResIds`, `iconSetFourResIds` and `mixedResIds`, in that order. The new names are odd for wallpaper sets, so I check the mapping against the full-screen viewer `HD_Show_Simple_Wallpaper`, which has moved to the same names. There "selectalucard" reads `iconSetFourResIds`, "selecteren" reads `iconSetThreeResIds`, and "selectanos" reads `iconSetTwoResIds`. That matches cases 7, 6 and 5 here, which previously used `alucard`, `eren` and `anos`. The thumbnail and the opened wallpaper therefore still come from the same set.

I could add old-name aliases inside `WallpaperResources` to avoid touching callers. That would leave two names per array and hide which one is canonical. The other consumers already moved, for example `Live_Wallpaper_View_Activity` now copying from `stringResIds`. So I update the references directly and leave the switch structure, the `pack` local and the default fallback as they are.

The edge cases do not change. An unknown category, `pick` equal to -1, still lands in `default` and uses `pack`. An out-of-range `wallpaperNumber` still throws on the array lookup and is caught further down, as the existing comment says. That comment still calls the fallback "the waterfall set", which describes what the set holds rather than the field name, so I can leave it. I should still confirm that the renamed arrays have the same lengths and order as before. Otherwise, indices that used to be valid would start hitting the catch, or return a different image.

A test should run the task for each category 0 through 8 plus an unknown one, with a fixed valid `wallpaperNumber`. It should assert that the decoded thumbnail comes from the same resource id the full-screen viewer uses for that category. It should also check that an out-of-range index leaves the task handling the failure rather than crashing. Any other callers of the old names in files I have not opened yet still need a look before the build is green.